Non-members are told they are working toward free shipping, but once their order reaches the minimum they actually pay a discounted $2.99 fee, not nothing. Today the cart's summary and the add-to-cart drawer both say "Add $X more for free shipping", which promises something members get and non-members do not. The wording should name the $2.99 fee, the drawer should tell a qualifying non-member they have $2.99 shipping, and the cart should show the regular $5.99 struck through beside $2.99, with the shipment's message saying $2.99 shipping is included. Shoppers should not be misled about what they will pay.

The cart test for Jo, a non-member with one dish soap, expects the summary to read "Add $22.01 more for free shipping". The drawer test expects "Add $8.02 more for free shipping" and, after one more item, only checks that the shipment has free or fixed shipping. Neither test notices whether a non-member is promised the wrong thing or whether the discounted fee appears once she qualifies. So both need new expectations, and there is one case that no test covers yet.

In the existing tests I change the wording to "Add $22.01 more for $2.99 shipping" and "Add $8.02 more for $2.99 shipping". In the drawer, once the second item is stored and the state is fixed shipping, I also assert that freeOrFixedShippingText reads "You have $2.99 shipping". That checks the message itself, not just the boolean. I also update the comments, because "the 29.00 that ship free" is no longer true for her.

The new cart test brings Jo from the minimum into the discounted fee. From one soap, she needs four more to reach $34.95. I tap "+" only when the row shows the last stored quantity and the button is clickable. After each tap I wait until shipment-item 7009 has that quantity on the server. Tapping while the row is still updating could drop a tap or double it, and then the total would be wrong for reasons that have nothing to do with shipping. Then I wait for the text "$2.99 shipping included". I find the order summary by its ItemOrderSummaryBinding and wait until it shows $34.95, $5.99, $2.99 and $37.94, which is $34.95 plus $2.99.

Looking at the visible text cannot tell me whether $5.99 is struck through, and that is the point of showing it next to $2.99. So I find that TextView and assert that STRIKE_THRU_TEXT_FLAG is set in its paintFlags. This means importing android.graphics.Paint and the waitForText helper. A final assertReadable makes sure the new row does not break accessibility. The test does not check the exact boundary at the minimum, only a total above it, and that is enough to pin down the discounted state.